Several test classes each keep their own private helpers for walking Compose semantics trees and clicking nodes by their text, and the copies have drifted apart. The test harness should offer one shared way to do this, so that tests stop duplicating tree-walking code.

PagesTest has its own `top` helper. It defines a local recursive `nodes` over `SemanticsNode` children and starts it from `roots(view)` mapped to each `unmergedRootSemanticsNode`. It then takes the first node whose Text contains the label and returns its `boundsInRoot.top`. CatalogTest and HomeTest carry near-copies of the same walk, and their click helpers differ. HomeTest clicks the first node with matching text. CatalogTest clicks the last clickable node whose subtree shows the text. I am moving the walk into Harness as `nodes(view)` and `tree(node)`, and making `click` the innermost-clickable variant, because that finds a button whose label sits in a child node.

In PagesTest, `top` becomes a one-liner over `Harness.nodes`. The `SemanticsNode` import goes away. I should check whether `roots` and the `ViewRootForTest` import still have other users in this file. One edge case: `roots` may collect roots differently from Harness's ViewGroup descent, so a test should confirm that the ordering assertions built on `top` still pass.